The floating suspension image is loaded through a Glide chain made of single-letter calls whose meaning is unclear and which do not match Glide's documented API. This makes the code hard to read and maintain. It should use Glide's normal, readable API without changing what users see.

Right now the suspension view is loaded through Glide.c(...). In the isGif branch, .k() and .b(imgUrl) are followed by a com.bumptech.glide.request.g whose .f and .h both take R.drawable.icon_banner_holder, and then .a(ivSuspension). The other branch is only .c, .b and .a. I read these as asGif, load, placeholder, error, apply and into. I'm inferring that from the comment above the branch, which says GIFs get the placeholder for both the loading and error states and still images get none, and from how the sibling adapters call RequestOptions.f and h.

I'll rewrite both branches with Glide.with, asGif, load, apply(new RequestOptions().placeholder(...).error(...)) and into. I won't merge or reorganise them, so the still-image path stays without a placeholder. The same pattern appears in SubjectActivity, HomeAdapter, HomeRecommendAdapter, MainFirstAdapter and BannerRelativeLayout, so those get the same rewrite. Any other call sites in the project still need a look.

A check should confirm three things. A GIF URL animates. A failed GIF load shows icon_banner_holder. A failed still-image load leaves the view without that drawable.